The getDependencies overrides in the injection adapters name their two set parameters inconsistently: get/injectMembers in some, bindings, bl, set/set2 or required in others. This makes the two sets hard to tell apart. Every adapter, RewardMilesSyncManager's included, should use one clear, uniform pair of names.

In RewardMilesSyncManager's adapter, getDependencies takes parameters called get and injectMembers. It adds all seven bindings, from applicationBinding through accountManagerBinding, to get and leaves injectMembers untouched. The name get reads like a verb rather than a set. Across the adapters the first set has several different names, so a reader has to work out each time which set holds constructor dependencies and which holds member-injection ones. I'm settling on getBindings and injectMembersBindings. They keep the get/injectMembers distinction the existing code already draws, and they make clear that each parameter is a set of bindings.

This is a pure rename. Every binding still goes into the first set, and the second still receives nothing. The same rename has to be applied to the other adapters, including the module adapter's inner binding and the raw-typed Set signature. Comments that mention the old names need updating so they match. A test should confirm that each adapter still reports the same dependencies in the same set as before.